Each Robolectric activity test names the app's application class in its own configuration, repeating what the manifest already declares. The tests should use the manifest's application by default. The one test that needs a bare application and a fresh usage-time tracker should ask for that explicitly.

MainActivityTest imports AIChatBotApp and Config only so it can carry @Config(application = AIChatBotApp::class). IntroActivityTest, OnboardingActivityTest and StartExample repeat the same annotation. Robolectric already builds the application that the manifest declares, which is probably AIChatBotApp, so I want to check the merged manifest before relying on that. If it holds, the annotation and both imports can go, and the test body stays as it is. I prefer dropping it everywhere over keeping it in a shared base class, because the manifest is then the single place that names the app.

The edge case is AppLifecycleObserverTest. Once the default applies, it would start under the real app. That app probably registers the lifecycle observer itself and keeps an AverageTimeTracker for the whole process. The test then registers again, which could break its check that the event is sent once.

So that test should pin @Config(application = Application::class). Before it runs, it should also clear the tracker's static instance by reflection, so no tracker state carries over from another test.

After the change, the activity tests should still pass untouched, and the lifecycle test should see exactly one average-time event.